The CAGED transfer screen produces wrong figures in two cases. An employee hired on the first day of the competence month is counted in the opening headcount and again as an admission, which inflates the closing total. For a company with a CEI, the totals and the admission and dismissal rows are stored under the plain CGC instead of the identifier its company row carries, so the generated CAGED file loses them. A failed date parse or a failed count query should also stop the transfer instead of writing incomplete totals. The transfer should also stop leaving database connections open.

The transfer inserts a row into foempcag keyed by foemp_cnpj. Judging by the comment, that value equals foemp_cgc only when cei is 0. Everything after that insert uses foemp_cgc: the update that writes total_10 through total_fim and total_inicio, and the fofuncag inserts for dismissals and admissions. When a company has a CEI, the update matches no row, so the totals never land. The movement rows also carry a cgc that matches nothing, so the CAGED file probably has no B or C records under the CEI. The fix is to bind foemp_cnpj in all three places and in the printed copy of the admission SQL. I am not changing how foemp_cnpj is chosen, because the header row already carries the right identifier.

The opening headcount counts active employees with admissao <= ini1 and adds back people dismissed inside the month who were admitted by that same date. The admissions count probably includes ini1 as well, so anyone hired on the first day is counted twice. Making both comparisons strictly less than ini1 puts a first-day hire only in cnt_adm. With three people at the start of the month, one dismissal and two admissions, one of them on the 1st, total_inicio becomes 3 and total_fim becomes 3 - 1 + 2 = 4. I could subtract first-day hires after the fact, but changing the bound keeps both opening queries consistent. There is one edge case: a person admitted on the 1st and dismissed later that month. That person now appears in cnt_adm and cnt_dem but not in the opening count, so the arithmetic still balances.

Error paths currently show a dialog and carry on. If the foindice month fails to parse, data_inicial stays null for the calendar steps. If a count query fails, the counters keep whatever partial values they reached, and total_inicio and total_fim are still written. In both cases the screen reports an error and then stores wrong data. I will return after each of those dialogs (e11, e12, e15, e16) so the transfer stops there, and I will update the comments to match.

Connections leak in several places. The company lookup closes st and con only when the loop finishes, so I will add a finally block that closes con when it is not null. Closing the connection should release the statement and result set with it. The delete batch, the razao lookup by cgc and both fofuncag insert blocks never close their connections. I will wrap them in try-with-resources. Both insert blocks create a Statement stmt3 that is never used and close it instead of the PreparedStatement, so I will drop stmt3 and close pst3. Other connections in the transfer still deserve a separate look, but I am keeping this change focused.

The new braces must nest inside the existing try and catch blocks without changing which exceptions reach e3 or e17. Because the catch blocks stay outside the resource blocks, errors still reach the same dialogs.

Tests should cover two scenarios. The first is a company with one employee hired on the first day of the month, checking that total_10, total_31, total_inicio and total_fim come out as 2, 1, 3 and 4. The second is a company whose cei is set, checking that foempcag holds the CEI as cgc with tipo 2 and the expected totals. That test should also check that the file generated afterwards starts its B and C lines with that CEI, which shows the movement rows are linked to the company.